The Carrion biome now shows up in the overworld, but its own features never generate there. Its trees and other vegetal decoration are missing, even where the biome clearly covers the ground. The overworld generator seems to keep using the feature list it built before the biome was added, so anything that only the Carrion uses is skipped. Carrion terrain should be decorated like any other biome, and the test should confirm that the biome's tree is among the overworld's vegetal decoration features.

In onServerAboutToStart I swap the overworld generator's biome source (f_62137_) for a new MultiNoiseBiomeSource. It holds the old parameter points plus the Carrion's points from TheCarrionBiome.PARAMETER_POINTS. The generator also holds f_223020_, a memoized supplier of per-step feature lists. These lists are built from the biomes the source had when the generator was made, so they still reflect the old source. During decoration, the generator probably only places features that appear in those lists. Features used only by the Carrion, such as its tree, are therefore never placed, even though chunks now report the biome.

Rebuilding the lists myself is less fragile than trying to inject the biome before the generator exists. The event comes after the source is built from settings, which is the reason for the swap in the first place. I reassign f_223020_ to a fresh Suppliers.memoize. Inside it I call FeatureSorter.m_220603_ on a copy of the new source's possible biomes (m_207840_), with each biome's features taken through f_223021_ and m_47818_, and true as the third argument, which I believe is the generator's own flag here. Memoizing keeps it lazy and computed once, as before. The rebuild need not come after setting the new source, since the supplier reads f_62137_ only when it is first called. The access transformer also needs entries for f_223020_ and f_223021_. The Javadoc should say that the features per step are now rebuilt.

In WorldTest I keep a handle on the overworld ChunkGenerator. I assert that its VEGETAL_DECORATION step's features() contains the Carrion tree's PlacedFeature. That pins down that the sorted lists really come from the replaced source.